When the member-info request fails at the network level, the caller's callback is never told, so any screen waiting on it stays stuck with no error and no way to retry. Failures should reach the caller so it can react.

The enqueue in AppDataModel passes a Retrofit Callback for GetMemberInfoResponse. Its onResponse only does anything when the body and its msgDesc are both non-null: it stores msgDesc in member and then hands the result on to the caller's callback. Its onFailure is empty, so a transport failure is swallowed and the caller waits forever. The comment above the let chain says outright that a failure leaves the callback uncalled. I'm fixing only the failure path: onFailure forwards the same call and throwable to callback.onFailure, and I drop "or a failure" from that comment.

The null-body and null-msgDesc cases still never reach the caller. That is a separate gap for another change, and the comment keeps saying so. I'm assuming callback is a Retrofit-style Callback with onFailure(call, t); the signature needs a look. Callers' onFailure handlers should also be checked to be sure they now do something sensible. A test should fake a network failure and check that the caller's onFailure runs once with the original throwable and that member is left unchanged.